The advanced witches oven resolves every configured recipe's output item from the registry each time it checks an input, even for recipes whose input does not match. This is wasted work on a path that runs often. Only matching recipes should pay that cost, with results unchanged.

Right now the loop over getWitchesOvenRecipe calls findItemStackInRegistryUnsafe on the output name first. Only then does it compare itemStackInput against the recipe's input, which needs a second registry lookup. So every config recipe whose output resolves costs two lookups per check, even though most recipes will not match. If the output lookup does anything noisy for an unknown name, that probably happens for unrelated recipes too. I want to check the input first and resolve the output only after a match. I keep the null check on recipeOutput nested inside, so a matching recipe with a missing output item is still skipped, as it is today.

The rules stay the same. Every matching recipe with an existing output overwrites itemStackOutput, so the last such match in the list wins. The count is still set with func_190920_e from getOutputCount. The sapling and integration fallbacks after the loop are untouched.

Tests should pin down three things:
- A matching recipe with an unresolvable output is ignored.
- A later valid match overrides an earlier one.
- A non-matching input leaves the output for the fallbacks.